The bounds for the upload-metrics timeout in the connection implementation are written as bare numbers (3000 and 10000), both in the range annotation and in the clamp. These repeat limits that the public SidewalkConnection interface already defines, so the two could drift apart. The implementation should take its bounds from that interface, and the flow collector type reference should be tidied.

Right now `uploadDeviceMetrics` annotates `timeoutMillis` with `@IntRange(from = 3000, to = 10000)`. It then clamps the value with `coerceAtMost(10000L).coerceAtLeast(3000L)` before it passes the result to `MetricsUploadBlock`. `SidewalkConnection` already exposes `READ_METRIC_TIMEOUT_MIN` and `READ_METRIC_TIMEOUT_MAX`. If the interface ever changes them, the implementation would quietly keep the old range. I'll point both the annotation and the clamp at those constants. The clamp order stays as it is: at most MAX, then at least MIN. Values outside the range, such as the 20000 mentioned in the KDoc, therefore still end up at the edges.

`@IntRange` needs compile-time constants of type Long. I need to check that both constants are `const val` Longs, or this won't compile. The inline comment and KDoc still quote 3000..10000. They stay correct only as long as the constants keep those values.

Separately, the `collect` override spells out `kotlinx.coroutines.flow.FlowCollector`. I'll switch to the simple name `FlowCollector`, which probably means checking the import is present. A test should pin down that timeouts below MIN and above MAX get clamped to the constants, and that in-range values pass through unchanged.